The dialog and account fragments still use the auto-generated `it.zensalio.databinding` (and bare `databinding`) binding classes. The binding types now live under `app.ui.binding` with shorter names. TemperaturePickerDialogFragment and its siblings need to use those, or they will not compile against the new package.

TemperaturePickerDialogFragment gets its view through ViewBindingFragmentPropertyDelegate, passing FragmentTemperaturePickerDialogBinding::inflate from it.zensalio.databinding. The binding classes are being moved to app.ui.binding, and the "Fragment" prefix is dropped from their names. So this fragment should reference TemperaturePickerDialogBinding instead. It is only a change of import and type. I am keeping the delegate and the inflate reference as they are, and not switching to manual inflation, so onCreateView and the rest of the fragment stay the same. Every view it reaches through `binding` probably keeps the same id.

The same rename has to go through the other fragments too: AccountWebViewFragment, TimerPickerDialogFragment, AccountFaqFragment, the consent, language, favorites, edit, add-profile and FAQ-content fragments, and PrinoZoStarterFragment. The names are not always a plain prefix strip. AddTimerPickerDialogFragment gets TimerPickerDialogBinding2, and the edit-profile binding becomes AccountEditBinding, so I need to check each mapping one by one. A compile of the module is the main check. A simple fragment launch test that shows the dialog inflates would confirm the layout still binds.